The sync repository can't be built with the things it needs. It has no way to receive the database, the parks API, the stored preferences or the version-check source. It still uses the old call-style preference accessors. Screens that need the last sync time, the one-time "new feature" dialog flag, or an app version check have nowhere in the sync layer to get them. A sync should also refresh only the tables the server reports as changed, not everything. This keeps sync traffic down and lets the repository be wired and tested like the others.

Today the class is declared with an empty header and no constructor. Its body still uses parksPreferences, apiService and the table helpers. It calls parksPreferences.isQADBReplaced() and parksPreferences.setLastSyncDate(...) as functions. The sync method runs the one-time QA wipe as concurrent async deletes inside coroutineScope. It collects each table's last-modified date, falling back to DEFAULT_DATE, into LastUpdatesParams, and calls apiService.getLastUpdates with that object. It stores the sync time only when a response comes back. Nothing wires these dependencies in through the class itself, and the preference calls no longer match a property-style ParksPreferences.

I'll give the class a constructor taking ParksRoomDatabase, ParksApiService, MobileDetailsDataSource, ParksPreferences and NetworkHelper, and make it extend BaseRepository. That matches how the application sets up its other repositories through Kodein, and it lets a test pass in fakes. The preference accesses turn into property reads and writes. lastSyncDate and isNewFeatureDialogShown are getters that read the preference every time, so they never hold a stale copy. setNewFeatureDialogShown and setQADBReplaced only ever set their flags to true. checkVersion just delegates to MobileDetailsDataSource, which throws on an HTTP error or I/O failure. I'll document that instead of catching it here.

The API's getLastUpdates now takes eighteen separate query strings, so the params object can't go straight in. I'll go through the fetchLastUpdates helper, which takes the service and a whole LastUpdatesParams, and keep it inside safeApiCall. The result can still be null. For the wipe and date lookups, I'll pair each table's delete and last-date functions in a small private holder instead of calling the DAOs inline. Several of those helpers take a receiver wrapping the repository, which is why a small wrapper class around the repository is needed. A few date lambdas return a broader type and need a cast to String?.

For the incremental step I'll add hitAndSyncNeededApis. If the response is null, it returns without touching any table. Otherwise it checks each flag on its own and refreshes the flagged tables one after another in a fixed order. The offline-map and trailmap-thumbnail fetches take no dates. A failed table doesn't stop the ones after it unless hitApi itself throws. Each table goes through a private hitApiAndSync wrapped in withContext(NonCancellable), so once a table's write has started, cancelling the sync doesn't cut it off halfway. The request is passed as a lambda, so it runs only inside that block and not when the argument is built.

A few edge cases need care. The QA wipe must still set its flag only after every concurrent delete succeeds, so a failed delete is retried on the next sync. The last sync date is written only when the last-updates call returned something. Other files move with this: DI bindings for the new constructor, MobileDetailsDataSource and its API service, and probably DAO return types. AreaRepository now needs casts on some LiveData returns, so those DAO signatures should be checked.

Tests should pin down several things. A null update response refreshes no tables. Only the flagged tables are fetched. lastSyncDate is stored only when the last-updates result is non-null. The QA flag stays unset when one delete throws. lastSyncDate always reflects the current stored value. checkVersion passes its four arguments through unchanged.